The home screen tests and the production fragments call the list adapter and RecyclerView through short, unclear method names, for example p(), c(0), t(), and anonymous listener types such as com.b.a.a.a.d.c_2. These names say nothing about what they do, and they will not line up with the real BaseQuickAdapter and RecyclerView APIs. The fragments and their tests should call the library's real, readable methods and listener types, so the code compiles against the adapter library and is easy to follow. Test behaviour should not change.

Right now HomeFragmentTest reads the goods list with goods.p(). It scrolls with list.c(0) and checks the top row with LinearLayoutManager.t(). HomeFragment and JingxuanContentFragment register listeners as com.b.a.a.a.d.c_2, com.b.a.a.a.d.a_2 and com.b.a.a.a.c_2.b_2, and those have callbacks named e() and a(). It is unclear what any of these stand for, so the names have to be matched by meaning. p() returns the adapter's item list, which is BaseQuickAdapter.getData(). c(int) on the RecyclerView scrolls back to the start, so smoothScrollToPosition. t() on LinearLayoutManager is findFirstVisibleItemPosition, because the back-to-top check expects 0 after the click.

Production code and tests both need this renaming, so I am doing them together. In HomeFragment the item listeners become OnItemClickListener with onSimpleItemClick. The load-more hook becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The header call becomes addHeaderView, and the divider call becomes addItemDecoration. JingxuanContentFragment changes the same way. Its header call is c(header), and I am mapping that to setHeaderView rather than addHeaderView. That one needs a second look, because it should keep the single-header behaviour. The coupon-label listener becomes OnItemChildClickListener. JingxuanActivityTest gets the same changes as HomeFragmentTest. There may be more call sites in other adapters and screens, and I should search for them.

I am keeping the renaming mechanical. Each rename should be a one-to-one swap with no change in logic, because the existing tests are the safety net. They already cover the expected item counts (4, 8, 12, and 0 when the server has no goods), the emptied adapter after destroy, the pull-to-refresh reset, and scrolling back to position 0. If those assertions still pass without changes to their expected values, the mapping is right. I am not adding new tests. The point is that the same behaviour holds under the clear names.